The crop activity reports failures with a bare result code of 96 rather than the uCrop library's own error code. Callers have to hardcode that number to detect errors. The error path should report failure with the library's official error code, so callers can check it the same way they would for uCrop.

Right now `setResultError` calls `setResult(96, ...)` and puts the throwable under the "com.yalantis.ucrop.Error" extra. The comment above it tells callers to check for code 96. The activity already imports `UCropActivity`, `BitmapCropCallback` and `GestureCropImageView` from uCrop, so the natural fix is to import `UCrop` and use `UCrop.RESULT_ERROR`. That states the intent and stays in step with the library. I'm keeping the extra key string as it is, because callers probably read the throwable through uCrop's helper, which expects that key.

I believe `RESULT_ERROR` is 96, so behaviour should not change. I still need to confirm that value in the uCrop version the project depends on. If it differs, any caller that hardcodes 96 breaks, so I need to look at the callers. A test should check that a failed crop returns `UCrop.RESULT_ERROR` with the throwable under that extra.